The short-form video viewer cannot be opened because several of the objects it asks the injector for have no binding in this factory. These are its stories' fetcher, the internal-build check, the state behind its load and scroll performance markers, and the main screen's component used for the tab bar. The wanted outcome is that the viewer and its tab switching open and log normally instead of failing on missing bindings.

Today provide in ServiceFactoryRange1 switches on id & 0x1fff and only knows entries like the creation flow's analytics scope (8917) and its pending-results gate (8918). Nothing answers 8910, 8200, 8912, 8916 or 9022, so a viewer that asks for its fetcher, its marker states, or the tab intent factory's component name (TabSwitchIntentFactory requests provider 9022) gets nothing back. I am adding those cases next to the Shorts entries. ShortsFeedFetcher is built new per call, because its owner's scope is expected to keep one. FacebookAppChecker goes through its own getInstance. ScrollAttemptState and ScrollLogState have to be one per application: the viewer clears the scroll state when it opens, and the pager reference lives on the attempt state. I cache them in static fields, the same way storageProvider is cached, and build them from the application injector, not the caller's, so no short-lived scope is captured. The component name uses the application context and KototoroMainAppActivity.

One thing to check is that the masked values do not collide with existing cases, since the switch masks with 0x1fff. 8910, 8912, 8916 and 8200 mask to 718, 720, 724 and 8, which differ from 8917/8918 (725, 726). 9022 masks to 830, so I need to confirm no other case in this factory maps to 830; the compiler rejects duplicate constants anyway. A test should check that 8912 and 8916 return the same instance on repeated calls, that 8910 returns a fresh fetcher each time, and that 9022 names the main activity.